The prize-wheel screen and several other activities make their HTTP requests through EasyHttp with short, unclear method names such as `J`, `C` and `m0`. They also call helpers named `AppUtils.showShortToast` and `AppUtils.dismissAlertDialog`. This makes the request code hard to read and review, and it is hard to tell what each call does. I want these call sites rewritten to use the descriptive request, parameter and callback names, and consistent toast and loading-dialog helpers. Behaviour must stay exactly the same: the same endpoints, parameters, dialogs and messages.

In this activity, `getData` posts to "points/getPrizeWheel.do" with a `userId` taken from prefs, using a progress-dialog callback with both flags true. `drawPrize` posts to "points/drawPrize.do" with the same parameter and a simple callback that toasts the error. All of this is written with `J`, `C` and `m0`, whose meaning is unclear at a glance. The toasts in the storage-permission rationale and in the permission result go through `AppUtils.showShortToast`. The loading dialog left open while the wheel icons download is closed with `AppUtils.dismissAlertDialog`. The cause is only naming. Nothing is functionally broken, but the code is hard to follow.

I could add thin wrappers that keep the short names working. That would leave the unreadable names everywhere, so I am replacing each call directly: `EasyHttp.post`, `.params` and `.execute`, with the existing `ProgressDialogCallBack`, `SimpleCallBack` and `ApiException` types. The toasts become `AppUtils.showToast`, and the icon-download path uses `AppUtils.dismissLoadingDialog`. Endpoint strings, the `userId` key, the dialog text "请求中..." and the true/true flags all stay the same. The toast messages stay the same too.

The same renaming has to happen in ShareActivity, SearchActivity, LevelMatchInviteApplyActivity and other callers. Otherwise the old helper names will probably no longer resolve. ShareActivity also switches its media-path field and file-delete call to readable names. I still need to confirm that `dismissLoadingDialog` closes the same dialog the old call did. If it does not, the icon download could leave a spinner on screen. A check should pin down four things. The project compiles. Both requests still send `userId`. The loading dialog disappears after the icons load. The permission-denied paths still show their exact messages.